On another player's details page, the 资金余额 (fund balance) figure is wrong. It shows that player's profit rather than his available cash. It should show the same fund balance the home screen shows. That balance already leaves out money held by a buy order that is still waiting.

In FragMncgOthersDetails, the block that fills the score figures sets zjjeValue from scoreData.getProfit(), formatted to two decimals. The label next to that view is 资金余额, so it is showing the wrong field. Profit and fund balance can differ a lot, most clearly after a buy order is placed and waits unfilled. The home screen's fund balance already drops the held amount, but this page does not. The fix is to read getFundBalance() from the same scoreData object and keep the "%.2f" formatting the neighbouring fields use. Pulling the value from some other source would risk the two screens drifting apart.

A test should place a waiting buy as the first-ranked player and open him from the total ranking list. It should then check that mncg_others_details_zjje_value reads the same reduced balance the home shows. Factoring the order placement into a shared helper lets the existing home test and this new one reuse it.